The expert screens import `OrderAppraiseEvent` and `ErrorHandler` from inconsistent packages (`util.event`, `event.order`, `net`, `network`, `http`). The build needs each class to come from one agreed package, so every screen uses the same class and the module compiles cleanly.

This file, which appears to be the bought-betting list screen, imports `OrderAppraiseEvent` from `com.valrovo.corelib.util.event` and `ErrorHandler` from `com.valrovo.expert.net`. Neighbouring screens import the same names from `corelib.event.order`, `expert.network` and `expert.http`. That is why references do not agree.

The agreed homes are `com.valrovo.corelib.common.event` for the event, which has a plain `orderId` holder, and `com.valrovo.expert.api` for `ErrorHandler`. The handler keeps the `d_2<Throwable>` shape, logs the failure and toasts a network-error message. So here I only repoint those two imports.

`RefreshOrdersEvent` stays in `corelib.util.event`, matching the other order screen. `DividerDecoration` and `LoadMoreHelper` keep their current imports. Call sites should not need edits if `ErrorHandler` still takes a `Context`, but I should check how this file constructs it.

The main check is that the module compiles. I also want a test that posting an `OrderAppraiseEvent` still reaches this screen's subscriber.